The base activity hook that a broadcast runnable triggers to refresh or reload editor tools is called onPendingTransition. That name suggests an Android window transition, which it has nothing to do with. It should get a name that says it handles UI update notifications, so readers and subclasses aren't misled.

Right now UpdateRunnable reads the intent's "type" extra (defaulting to 6) and its "isUpdated" extra, then calls onPendingTransition on the activity. BaseActivity declares that hook as an empty protected method whose parameters are named transitionType and enter. GramActivity overrides it. Flag 100 shows a dialog, and flags 0, 1 and 4 refresh or reload the background tool, the sticker tool and toolPanel. Nothing about a transition is going on. The name is simply wrong, and it reads like the framework's overridePendingTransition.

I'll rename the hook to onUiUpdate in BaseActivity, in the call site in UpdateRunnable, and in the GramActivity override. I'll also fix the comment near the ready flag that refers to the hook by name. In the base declaration the parameters become type and isUpdated, matching the intent extras. Behaviour doesn't change. Any other BaseActivity subclass that overrides the old name would silently stop being called, so I still need to search the project for other overrides. A test should check that a broadcast with a given type still reaches GramActivity's handler.